Two problems on this dashboard. First, when the server labels a menu item "Contacts" instead of "Contact numbers", tapping it does not open the contact numbers screen. Both labels should open it. Second, the push-notification token is saved on the device even when the server never accepted it. The app then treats it as registered, so notifications may silently stop arriving.

The menu click handler in DashboardActivityNew2 matches titles with getTrimmedTitle().equalsIgnoreCase. Only "Contact numbers" maps to ContactNumberTabActivity. I'll accept "Contacts" as well in that same branch. A new branch would duplicate the intent setup, so I won't add one.

In registerFcmToken, AppPreferences.setFcm runs after the request is enqueued but outside any callback. So it fires immediately whatever the outcome: on failure, on an error response, and even when the token is empty and nothing was sent. The stored value probably decides whether a re-registration is needed, so a failed send can leave us believing we are registered. I'll move the save into the success callback, guarded by response.c(), which is probably the is-successful check. The token parameter has to become final so the anonymous callback can capture it. The failure callback stays empty, so the next attempt retries naturally.

An empty token now stores nothing. That is probably fine, but callers that read the stored value still need a look. DashboardActivityUna needs the same change so the two dashboards behave alike. A test should confirm that the token is saved only on a successful response, and that both menu titles open the contacts screen.